The paired-circle code misspells "sibling" as "sibbling" in its setters, getters, fields, locals and properties. Every caller inherits the typo, which makes the API awkward to search and read. Callers should use correctly spelled names everywhere.

In GameWorld, the demo setup links circle0 and circle1 through setSibblingPairedCircle. deleteGameCircle calls getSibblingCircle so it can drop both halves of a pair. The same misspelling runs through PairedCircle's field and accessors, LevelsResources, PairedCircleView, GameWorldView, ContentReader and the tests. A partial rename would not compile, so all the call sites have to move to setSiblingPairedCircle and getSiblingCircle at once. The property field becomes siblingPairedCircleProperties, and ContentReader switches to TYPE_SIBLING_PAIRED_CIRCLE.

I am keeping the XML attribute string "SibblingPairedCircle" in ContentReader exactly as it is. Level files on disk may already contain that spelling, and changing it would break reading them. Behaviour should not change: deleting a paired circle still removes its sibling. The existing paired-circle test asserts that getSiblingCircle returns the linked partner, but it does not exercise deleteGameCircle, so it does not pin this down.